In VisibilityState, the public StateCallback field is called `dispatcher`, but it is the callback that follows the open state. The name misleads readers and callers. It should be called `callback` so it says what the object is and matches how the class uses it.

VisibilityState builds a StateCallback from itself and the HandlerOwner and keeps it in a public final field named `dispatcher`. Later the toggle logic reads it into a local ToggleCallback named `callback` and flips its `enabled` flag when it differs from `open`. So the class already thinks of this object as the callback. Only the field name says "dispatcher", which suggests a different role than it has. I'll rename the field to `callback` rather than adding an alias or accessor, because a second name would keep the confusion alive.

Inside the method, the local `callback` will read from `this.callback`. The `this.` prefix keeps that unambiguous, and the changed-only refresh behaviour stays exactly as it is. The field is public, so every outside reference to `dispatcher` has to be updated too. Other code in the project probably reads it and still needs a look. The existing tests that check `enabled` follows `open` should keep passing unchanged.